The serializer and equality code in the TrkCell class calls into helpers whose names say nothing: a string equality check, a string serializer, a composite decoder and encoder with one-letter methods, an empty-array constant, and a marker annotation on the nested serializer. This makes the class hard to read, review or check against kotlinx.serialization's documented behaviour. The same holds for sibling model classes such as ServiceReportList, ImpactReview and BlockedDate. The class should refer to the real kotlinx.serialization and Kotlin standard-library APIs by their public names. Its encoding, decoding and equality behaviour must stay exactly the same.

TrkCell holds two strings, state and label. The state defaults to "na" and the label to "". The nested $serializer implements mp0. It decodes by looping on composite.j(descriptor). Index 0 goes to the state through composite.g and sets bit 1 of seenFlags. Index 1 goes to the label and sets bit 2. The loop stops at -1, then composite.k closes the structure. Encoding begins a structure typed as b, from a JSON-internal package. It writes each field through output.v only when output.x(descriptor) is true or the value differs from its default. It closes with output.w. Equality and the default checks go through wy0.g. The child serializers are de2.a twice, and the type-parameter serializers come from EmptySerializerArray.EMPTY.

None of these names says what it does. I have to work out each one from how it is used. Their shape matches kotlinx.serialization closely. The decoder loop is decodeElementIndex and decodeStringElement, ended by endStructure. On the encoder side they are encodeStringElement, endStructure, and the should-encode-default check. The equality helper behaves like Intrinsics.areEqual. The string serializer is StringSerializer.INSTANCE, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

So I will point the imports and call sites at the real types: CompositeDecoder, CompositeEncoder, StringSerializer, Intrinsics and PluginHelperInterfacesKt. I will replace the Serializable2 marker with the standard marker for a synthesized serializer. That is Kotlin's Deprecated annotation with level HIDDEN and the message "This synthesized declaration should not be used directly". I could add local wrappers with readable names over the existing helpers, but that keeps a second layer to keep in sync. Using the library names directly makes the class read like standard serializer code. ConcatHelpers, ThrowHelpers, mp0 and qu1 have no clear mapping yet, so I leave them as they are.

One call needs care. The current encoder check, output.x(descriptor), takes no element index. The library's shouldEncodeElementDefault takes the descriptor and the element index. I pass 0 on the state branch and 1 on the label branch, so each field asks about itself. The rest of the logic stays the same. The defaults compared against are still "na" and "", and the field order is still state then label. The seenFlags bits and the three-argument constructor call are unchanged, as is the default case in the switch. In equals, the early return false for a different class is kept, and the two field comparisons only change which helper they call.

The sibling classes ServiceReportList, ImpactReview and BlockedDate use the same helpers, so they get the same renames. That includes Lazy, LazyKt.lazy and LazyThreadSafetyMode where they build serializers lazily, EmptyList.INSTANCE for a default list, and BooleanSerializer and IntSerializer where those appear. They should all move together so no file mixes old and new names. Other files that import the old helpers probably need the same work. I still need to check whether anything else refers to Serializable2 or EmptySerializerArray before those can be dropped.

A test should round-trip a TrkCell through JSON. A cell with the default state "na" and an empty label should encode without those fields unless defaults are switched on. With defaults on, both fields should be written. A cell with non-default values should write both fields and decode back to an equal object. Decoding input that has only one field, or neither, should fill the missing field with its default. The test should also check that equals still compares both state and label.